The nano message classes declare that writeTo throws CodedOutputStream$OutOfSpaceException as well as CodedOutputByteBufferNano$OutOfSpaceException. The method never throws the first exception. Each writeTo should declare only the exception it can actually throw, so that callers are not asked to handle a failure that cannot happen.

In LocalGuideStats, writeTo writes its fields through the CodedOutputByteBufferNano it is given. Its throws clause still names CodedOutputStream$OutOfSpaceException next to CodedOutputByteBufferNano$OutOfSpaceException. That extra exception probably belongs to a different output path, and it spreads a spurious checked exception to every caller. I am trimming the clause to CodedOutputByteBufferNano$OutOfSpaceException and leaving the method body alone. That includes the field-number ordering the comment describes, where bits 8 and 16 are written before bits 2 and 4.

An override may declare fewer checked exceptions than the method it overrides, but it may not declare more. I still need to check the base writeTo in ExtendableMessageNano/MessageNano and the buffer's write methods to confirm none of them throws the CodedOutputStream variant. The same edit goes into every other message class with this signature: AdMetadata, VisitedPlace, AndroidIntent, Address$AddressProto and the rest. After that I need to look for any caller that catches CodedOutputStream$OutOfSpaceException around these calls, since that catch would no longer compile. A compile of the whole project is the real test. A round-trip serialization test is also worthwhile, to confirm the output bytes stay the same.